The bottom-sheet settings use inconsistent names for the same things across screens. The invalid bulk-request sheet passes positiveButtonTextResId, negativeButtonTextResId, actionGroupType and actionGroupStyle. Other sheets use positiveButtonTitleRes, actionButtonType and actionType. This sheet also calls setCount on the BulkRequestInfo entries. The bulk-request sheet should follow the same unified settings vocabulary the other bottom sheets are moving to, so it keeps building, and its labels, button types and counts should stay as they are now.

The invalid bulk-request sheet passes its button settings as named arguments. positiveButtonTextResId is "ok got it", negativeButtonTextResId is the overlap review-schedule string, and it sets a ONE_BUTTON group type with a PRIMARY_SECONDARY style. Other bottom sheets express the same ideas as positiveButtonTitleRes, actionButtonType and actionType. The settings class is being unified around primaryButtonResId, secondaryButtonResId, actionGroupButtonType and actionGroupButtonStyle, so every caller must switch to those parameter names. Positive maps to primary, negative to secondary, and type and style map one to one. The values stay identical, so the sheet should render exactly as before. I should still check that the renamed secondary argument feeds the same slot the old negative one did. Adding deprecated aliases is an option, but a clean rename keeps one vocabulary.

The BulkRequestInfo entries currently get their counts through setCount inside apply blocks. I assign count directly instead, which probably reflects count now being exposed as a Kotlin property. APPROVED, INVALID, OVERLAPPED and LOCKED are enum-like singletons, so assigning count mutates shared state. That is the same as before, and each entry is still added only when its count is above zero. A test should check that the list holds only the non-zero categories with the right counts, and that the sheet shows the same button texts.